Double-clicking a ref in the blame panel to expand or collapse it rebuilds the tree, and that rebuild's programmatic row selection is reported to the model as a selection change. Listeners then hear about revisions the user never picked. Only real user clicks should announce a selection.

The expand/collapse handler toggles the ref in the expanded set and then calls rebuildTree(true) directly. The expanded set is part of the layout snapshot, so the rebuild is full, and while it runs the tree selects rows again. Because nothing marks that as an internal update, the selection listener probably forwards it to the model as "model-selection-changed". The panel already keeps an updateDepth counter, which I take to be the guard that tells programmatic updates from user ones. So I wrap this rebuild in an updateDepth increment with a decrement in finally, so an exception cannot leave the guard stuck. I reuse that guard rather than adding a new flag.

The test subscribes to "model-selection-changed" and double-clicks to expand a ref. It then does a real mouse down/up on row 2 and double-clicks row 0 to collapse. It asserts exactly one post, from the click, so neither rebuild may leak a selection event.